The account tests carry their own copies of helpers that other test classes also keep privately: logging in, waiting for a screen, tapping a view and settling, and opening the navigation menu. The menu helper picks items by fixed position, so adding or reordering an entry silently presses the wrong one. Screen waits poll for up to 30 seconds, which hides hangs and makes failures slow. I want every test class to drive the app through one shared set of phone helpers, choose menu entries by their visible label, and fail immediately when the app is not on the expected screen.

Today the account test class defines `until`, which calls `phone.settle()` in a loop until the current activity matches or 30000 ms pass, then asserts. It has a private `login` that types into the username and password fields and presses the login button, and a `menu(phone, position)` that clicks the action bar's own menu button, takes the latest popup window's list, builds the row at a fixed index, dispatches an ACTION_DOWN to it, settles, idles the main looper for one second for the scene fade, and settles again. Positions come from `MENU_MY_PREDICTIONS = 2` and `MENU_LOG_OUT = 8`. Many places also call `performClick()` on a dialog or row view followed by `settle()`.

The dashboard and leaderboard tests have their own versions of the same ideas, and the leaderboard one even keeps a `newPhone` that clears `Facade.customLeaderboardLookup` and `Facade.competitionsLookupTable` because the phone leaves those process-wide tables from the previous run. So the root need is that the shared test phone should own these behaviours, and each test should just call them. I am adding to `Phone` a `tap(View)` that clicks and settles, a `logIn(email, password)` that launches, checks it is on `LoginActivity`, fills the fields and presses login, an `assertOn(Class)` that fails at once with the current screen in the message, and a `menu(String label)` that finds the row whose texts contain the label before touching it. The two lookup tables get cleared in the phone's setup alongside the others.

Why label and not position: positions are an invisible contract with the menu's adapter; a label is what a user sees and what the test reads. The new `menu` first asserts it is on `OverviewActivity` and throws an `AssertionError` naming the label when no row matches, so a renamed entry fails clearly instead of opening something else. Why a plain assertion instead of polling: `settle()` is meant to run the app to a resting state, so after it the screen is either right or wrong; a 30-second loop only turns a real bug into a slow failure. The old menu helper's extra one-second idle for the fade is not kept; I expect `settle()` to be enough, but that probably needs a look if a scene's contents turn out not to be ready right after the touch.

In this class, `until` and `login` go away, `start()` stays but asserts `LoginActivity` directly, and tests that logged in from `start()` use `new Phone().logIn(...)`. In `logOutForgetsTheAccount` the old sequence of launching, waiting for the login screen and logging in collapses into one `logIn` call, which launches itself. `logOut` becomes the "Log Out" menu entry, a tap on the dialog's confirm button, and an assertion on the login screen. `pickBirthDate`, `tapTagged`, the too-young dialog's button and the other-team dialog's positive button all go through `tap`. Imports for `Looper`, `SystemClock`, `MotionEvent` and `Duration` become unused and go.

Edge cases: `assertOn` right after a click depends on the click settling fully, including background work the login or registration starts; a first start in a JVM used to be slow enough that the old code looped, so if a splash screen is still current after settling, that is now a failure worth knowing about rather than waiting out. The touch event uses fixed times of zero, which the menu only needs for its down handling.

The tests themselves pin the behaviour: registration ending on `SetupActivity`, social sign-in landing on `OverviewActivity`, log-out clearing the stored login type and username, and "My Predictions" after switching accounts showing KPC but not WVA. If those pass with label-based menus and immediate assertions, the shared helpers are doing their job.